The table models are full of casts that do nothing, such as casting `turnovergroup` to `TurnoverGroup` on every column read. Some imports also go unused. This clutters getValueAt and hides what each column actually returns. Clean these up without changing what any column returns.

In SpecificLedgerAccountLinkTableModel, getValueAt casts `turnovergroup` to `TurnoverGroup` for the code column, for both calls in the description column, and before passing it to getLedgerAccount. The variable already appears to be typed as `TurnoverGroup`, so the casts probably do nothing. I'll check its declaration before I drop them. The sibling models follow the same pattern: SpecialChargeTableModel casts `specialcharge`, and InvoicesChargesTableModel casts `getRoute()`, `getBillToCustomerLinK()` and `getProcessBusinessUnit()`. Those getters seem to return the concrete types already.

I'm only removing the casts, not rewriting the logic. The description fallback to "" stays, and so does the doubled getDescription lookup. Removing a cast that only restates the static type changes no behaviour. Each cast does need checking, though: if a getter returns a supertype, the cast is doing real work. Once the casts on `InvoiceHeader` and `CustomerLink` are gone, their imports in InvoicesChargesTableModel are unused. The build passing is the real check. Any existing tests on column values should still pass unchanged.